The cart's discount collector shows its title twice, because the section already draws it above the collector. Its coin balance also doesn't match the home page's collector: the count is pushed into the balance description instead of being shown as the usual coins label. The cart should show the title once, then the customer's coins and the balance text exactly as the home page does.

Right now `DiscountCollector` starts its `Column` with `Text(collector.title)`. The cart already draws that title through ComposableLambdaWrapper kind 12, so the heading appears twice. The next line passes `collector.joeCoins.toString()` as a format argument to `DiscountCollector_Balance_Description`. The home page's collector instead shows the count with `joeCoinsWidget_coins` and keeps the description as plain text. The description resource probably has no placeholder, which would explain why the number is lost. I'll check that before relying on it. I could instead stop the wrapper from drawing the title, but that wrapper is the cart's own title slot, so the collector itself should not repeat it. I'll drop the title here, render `joeCoinsWidget_coins` with `collector.joeCoins`, and show the description without arguments. The KDoc also needs to say that the title comes from the wrapper. The voucher row and the `onToggle` wiring stay as they are.

A test should open a signed-in customer's cart once loading has settled. It should check that "Your discounts" appears exactly once and that the coins label for 40 and a voucher's redemption value are shown. It should also check that tapping the 10 % tile marks it, sends JD10 to the backend cart, and lowers the total.